The search screen keeps the products returned by a product search in a field called "featured items". It keeps the products from the new, best-seller, featured and popular home lists in one called "home banners". Neither name says what the list holds. A reader can mix up search results with the featured list or with the banner pager. Both lists should be renamed after their actual contents, with no change in behaviour.

Today SearchResultsCallback stores the search response through SearchFragment.setFeaturedItems. It then reads it back with getFeaturedItems to clear and refill the suggestion adapter, and a null list leaves the adapter empty. ProductItemClickListener indexes the same list by tap position to set "ProductMainId" and AppConstants.pageSize. Separately, NewProductCallback, BestSellerCallback, FeaturedProductCallback and PopularProductCallback all write their pages into homeBanners and hand getHomeBanners() to their adapters. None of that data is a banner, and the search data is not "featured". The feature of the fragment actually called featured is getFeaturedList. I am renaming the field pairs to searchResults and homeProducts, along with their accessors and the static setter.

This is a pure rename. Splitting homeProducts into one list per section would change behaviour: the shared store where the last response wins, as PopularProductCallback's comment notes. That belongs in its own change, so I only update the comments to the new name. Every caller has to move together. That means the search callback, the click listener, and the four home callbacks, plus the class doc comments that mention "featured". I also still need to look for any other references across the project. A test should check that a search response fills the suggestion adapter and that tapping position n uses the nth result's productMainId and id, as before.